Tests reset the SDK's singletons and start it fresh through the shared test SDK helper. However, only a separate app-runtime helper waits first for the thread that the application's onCreate starts for the SDK. A test that calls the SDK helper directly can have that start-up thread running against singletons it has just reset. Every fresh SDK start in the tests should wait for the application's own start-up first.

Right now AppRuntime has a private joinThreadsIn that goes through every live thread other than the current one. It joins each thread that has a stack frame whose class name starts with one of the given prefixes. awaitAppInit uses it with the IxtetorWifiApplication class name. AppRuntime.init runs awaitAppInit and then TestSdk.init. The wait is therefore tied to the wrapper and not to the reset itself, so TestSdk.init on its own can race the application's start-up thread. I'd rather not keep two init entry points where only one of them is correct. So I'm moving the wait into TestSdk as a public method that TestSdk.init calls before resetSingletons. It keeps the same idea: skip the current thread, match frames by the IxtetorWifiApplication prefix and join. AppRuntime.init and awaitAppInit then go away.

joinThreadsIn is left with one caller, so I'm folding it into awaitWorkers with the com.ixtetor. and com.lordalin. prefixes. The class comment also needs to stop listing the start-up thread. The callers have to change too. MainButtonTest and the AppRuntimeTest cases switch to TestSdk.init. The version-code test, which calls app.onCreate again and then waits, switches to the TestSdk wait. A prefix match probably also catches nested or anonymous classes of the application, which is what I want. Tests should keep pinning down that after start-up the shared instance's context is the app, and that a changed version code clears the account and EULA.